The coupon center list parser is hard to read because its local names don't match the data. Each coupon object from the "data" array is held in a variable called comment_data, which makes it look like comments are being parsed. The array itself is called dataObject, and the goods entries use vague names like dataAry and dataOb. The same misleading names appear in the exchange-list parser. I'd like the names in both parsers to say what they hold, so the code is easier to follow and review. Parsing behaviour must stay exactly as it is.

The parser reads current_page and then the "data" array. It calls optJSONObject on each element and copies fields into a new CouponItem. Those fields are coupon_id, type, file, title, actual_price, full_subtraction_price (stored as price), total_num, exchange_num, classify_str (stored as classify_id) and member_state. It also reads distance_start_time, which arrives in seconds and is multiplied by 1000L to get milliseconds. After that it walks goods_list and adds each entry's "file" URL to couponItem.list. The logic is fine, but the names are wrong. comment_data reads like a leftover from a comment parser. dataObject is an array, not an object. dataAry and dataOb say nothing about goods. Anyone checking a field mapping has to translate these names in their head first.

I'll rename them to match the JSON. The array becomes data. Each element becomes coupon, which stays clearly separate from couponItem, the model being filled. The goods array becomes goodsList and each entry becomes goods. Every optString, optInt and optJSONArray call keeps its exact key, and the existing inline comments stay where they are. I considered pulling the loop into a helper shared with the exchange parser. I'm not doing that because the field sets differ. This parser reads type, total_num, classify_str, member_state, distance_start_time and goods_list. The exchange parser reads integral and branches on exchange_num. A shared helper would need flags or a superset mapping, which is a bigger change than the readability fix calls for.

The exchange parser has the same dataObject and comment_data pattern, so I'll rename it the same way, using data and coupon. That keeps the two files consistent. Within each method I need to check that the new local names don't clash with or shadow any field or other local, since data in particular is a common name. Everything else should behave exactly as before, including the long arithmetic on distance_start_time and the null check on goods_list.

A parsing test on a fixed response should show the output is unchanged. Every CouponItem field should come from its current key, and price should come from full_subtraction_price. A distance_start_time of 90 should give 90000. goods_list URLs should appear in server order, and a coupon without goods_list should end up with an empty list. For the exchange parser, the same kind of test should confirm that integral is read and that the exchange_num > 0 branch still picks the exchangeable row.